The timer screen's handlers and composables do not agree on the "nothing to return" value. Some return a Done.INSTANCE singleton, some return a value from an unclearly named class (y_2.a), and neither is the standard Kotlin Unit. Callers that expect Kotlin Unit, or that compare results against it, can get a different object back. Every one of these callbacks should hand back the standard Kotlin Unit singleton, so results are uniform across the codebase and interoperate cleanly with Kotlin-typed function interfaces.

In TimerStateUpdater, the invoke switch returns Done.INSTANCE from every branch I'm changing. That covers the dial tap in case 0, the transition update in case 1, the gesture cleanup in case 2, and case 3, the snap-scroll step, which has both an early return after cancelling and a final return. The import of lang.Done exists only for those returns. The same pattern shows up in TimerTitleSync, ClockDialDrawer, the timer composables, SemanticsAction and PointerTimerHandler. Many UI content lambdas do the same with i6.y_2.a. Because the Sink and SuspendFunction contracts return Object, callers that check identity against kotlin.Unit can see a stranger.

I'll replace each of those returns with Unit.INSTANCE and swap the import for kotlin.Unit. I could wrap or alias Done, but that would keep two sentinels alive. Any code comparing with == against Done would then quietly stop matching. So I'll rewrite the returns directly everywhere and not keep a bridge.

I need to catch every return path, not only the last one. Case 3's early exit, the one after `cancel.invoke()`, is easy to miss. In PointerTimerHandler, the suspension marker must still pass through unchanged, and only completed results should map to Unit. After the change I should search the project for remaining references to Done and y_2.a. A test should invoke each TimerStateUpdater kind and assert that the result is the same object as Unit.INSTANCE. It should include case 3's early-exit path.